ApiTask carries a few small readability problems. It casts the callback to ResultCallback before calling getClass, and the cast does nothing. The local that holds the resolved response type is called myClass, which is misleading. onPreExecute stores hasCallback() in a temporary it uses only once. This is part of a wider cleanup of noise in the codebase. Behaviour must stay exactly the same.

In getResponseType, when callback is a ResultCallback, the code casts it to ResultCallback before calling getClass(). getClass() is on Object and returns the runtime class whatever the static type, so the cast changes nothing. Dropping it makes that branch read the same as the DataCallback branch, which already calls callback.getClass(). I still pass ResultCallback.class as the target, because which generic interface gets resolved is the whole point of the branch. Farther down, the value from getResponseType() is a Type, often a parameterized type and not a Class. That makes myClass a misleading name, so I am renaming it responseType. It is used in the String.class comparison and in the ResponseParser().parse call. The comparison is by reference, and that does not change.

In onPreExecute, the final boolean hasCallback has the same name as the method and is read once, so I inline the call. There are no edge cases: each edit is a pure rename, a no-op cast or an inlined single-use local. The existing parsing tests should pass untouched, and I would check that a String callback still gets the raw body while other types still go through the envelope.